The Compose screens call a project-local Preconditions helper for parameter null checks and value equality, and some places use helpers with unclear names. Readers have to look each one up to know what it throws or how it compares. I want these screens, starting with the VPN server list, to use the Kotlin runtime's standard parameter-check and equality calls. Behaviour must stay the same: a null viewModel, beanVpnInfo or selectAddress fails before any composer group opens, the flag falls back to the rocket icon for an empty country, and the selected-row check and click rules are unchanged.

In VpnListScreen, ListContent checks viewModel with Preconditions.checkNotNullParameter before calling startRestartGroup. ServerItem does the same for viewModel, beanVpnInfo and selectAddress. Preconditions.areEqual makes four decisions in ServerItem. It picks rocket_lit over FlagResolver.resolveFlag when getBigCountry() equals "". It picks the selected or select mipmap by comparing getAddress() with selectAddress. In the SelectServerClick lambda it makes a click on the already-selected server do nothing. It also chooses dialog_hint_switch_best_content when the clicked address equals the stored connect address read through the settings delegate.

The problem is not a wrong result. These calls go through a wrapper that tells a reader nothing about its contract, and sibling screens show the same pattern. RepairPage and SettingsScreenKt use a Preconditions from other packages, and SelectServerResultAction uses helpers whose names are unclear. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Every Kotlin-facing reader knows these, so I am moving the call sites onto them.

I am doing a one-for-one swap at each call site rather than rewriting the comparisons as plain equals calls or inline null checks. Intrinsics.areEqual is null-tolerant on both sides, so a null getBigCountry() or getAddress() simply compares unequal instead of throwing. A hand-written a.equals(b) would throw on a null receiver, and some of these getters may return null. Keeping the same two-argument shape also keeps the argument order and the negation in the click handler unchanged, which matters because that negation is what makes re-clicking the selected server a no-op. I still need to confirm that Preconditions.checkNotNullParameter and areEqual really match the Intrinsics semantics. That means the same exception type, the parameter name carried in the message, and null-safe equality. If the wrapper differed, for example by throwing IllegalArgumentException, callers catching it would notice.

The ordering has to stay as it is. The null checks must run before startRestartGroup, so a null argument leaves the composer untouched, and the comments in both functions state that intent. I add the Intrinsics import next to the existing ones. I leave the app.common.Preconditions import in place for now and will check whether anything else in the file still uses it before deciding to drop it. One sibling screen can lose its Preconditions import entirely, while RepairPage and SettingsScreenKt keep theirs.

The same substitution has to happen in the related screens so the convention is consistent. That covers RepairPage's connectivity comparisons, the SettingsScreen and SettingsItem parameter checks, SpeedTestScreen including its "<this>" check on the modifier, and SelectServerResultAction's context check and its name and address matching. Other files in the project probably follow the same pattern and need a look too.

A test should pin down several things. A null viewModel passed to ListContent, or a null for any of ServerItem's three parameters, must throw before the composer records a restart group, and the message must name the parameter. A server with an empty big-country string must render rocket_lit. The row whose address equals selectAddress must show the selected mark. Clicking that row must leave isSwitching and the hint state unchanged. Clicking a different row must set isSwitching to true and choose the best-server hint exactly when its address equals the stored connect address, and the plain switch hint otherwise. A case with a null address would confirm that the equality stays null-safe.